The banner carousel crashes when its equity list is empty, and it also crashes when an item's vehicle info carries an empty image list. An empty banner should simply show no pages, and an item with no images should fall back to the placeholder picture. The screen must stay usable whatever data the backend returns.

Right now `getCount` returns 1 for a single item and `Integer.MAX_VALUE` for everything else, and that includes zero items. With an empty list the pager asks for pages, `instantiateItem` computes `position % equityList.size`, and that throws a divide-by-zero. The comment there even admits that items must be set first. I'll make `getCount` return the list size when it is zero or one and keep the endless count only for two or more items. Then an empty list reports no pages and the modulo is never reached. Guarding the modulo itself would still leave the pager believing there are endless pages with nothing behind them, so fixing the count is the cleaner route. I'll update that comment to match.

In `bindImage`, `showImage?.get(0)` already copes with a null vehicle info or a null list. An empty list throws, though. Switching to `firstOrNull()` yields a null URL, so `loadImage` uses the placeholder. Tests should check that the count is 0, 1 and `Integer.MAX_VALUE` for empty, single and multi-item lists. They should also check that binding an item with an empty image list doesn't throw.